Settings for features sold one by one ignore txiicha+. A subscriber, or someone on trial, still gets the default value. The dialect's own switches are not tied to the dialect screen purchase either. Each such setting should be on when its feature was bought, or while txiicha+ allows every feature.

Today both getters, the one that returns value_current and the one that returns value_temp, ask hasInAppPrice(key) and then isSkuPurchased(context, key) with the raw setting key. That has two gaps. First, txiicha+ is never consulted for these keys, so a txiicha+ user sees value_default. Second, the japanese_dialect_* switches have keys that differ from the key of the dialect screen purchase. They probably never match the in-app list and fall into the other branch, which is not tied to that purchase.

I want one shared rule in PlusBillingManager rather than the same logic written in both getters. One helper maps a setting key to the SKU it belongs to: anything starting with the japanese_dialect key goes to the dialect screen key. Another helper treats the feature as on when that SKU was bought or when AppUtil.canUseFeature allows it. Both getters then ask hasInAppPrice on the mapped SKU and use that second helper.

The prefix match is broad, so any future key starting with that prefix will follow the dialect purchase, and that is worth keeping in mind. Other callers that pass setting keys straight to isSkuPurchased still need a look. Tests should cover a dialect switch with the screen bought, with txiicha+ active, and with neither, in both the current and the temp getter.